On the label search page, a failed search request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good, because the page counter has already moved on. Errors should stop the indicators, and the next load-more should retry the page that failed.

Right now `onLoad` increments `page`, calls `searchPage` with it, and only then tells the adapter the new page. `reportError` just shows a toast. So when a load fails, nothing stops the refresh or loading indicator. Both `page` and the adapter's page are also left one ahead, and the next scroll asks for the page after the one that never arrived. The sibling screens fix this by stopping the indicators on error and decrementing `page` when a LOAD fails. Here, though, `reportError` gets no filter type, so it cannot tell a failed load from a failed refresh.

For that reason I request `page + 1` and advance `page` and call `adapter.setPage` only in the success path for non-refresh results. That path appends into `currentBean`. The refresh branch keeps whatever page handling it already has, which I should check. A test should cover a failed load followed by a retry: the same page number is requested again, and the indicators are cleared after the failure.